The phone verification test cheats: it writes a known code straight into the member's stored fields instead of getting one the way the app does, by asking the server to send a code. So the send step is never exercised, and the test also expects the verified phone to be saved with a leading "+". I want the test to request a real code, read it from what the stub server delivers, and check the phone number the way the server actually stores it.

Right now myPhoneIsVerifiedWithTheRightCodeOnly signs in as james and sets phone_code to "4711" on his member record. It then enters a wrong code and expects the "incorrect" refusal, enters "4711" and waits for phone_verified to become "1". Because the code is planted by hand, the send request could be broken and the test would still pass. It is also tied to a private field name in the stub store. I'd rather go through the client call the app uses, HttpApiClient.checkPhoneNumberEnableRegister with the "send" action, number "5550100" and country code "1". I'll assert that its errcode is "0". Then I take the code from the most recent entry in the stub server's mails and keep only its digits. That last step only works if the stub's message body holds no digits besides the code. I need to check the stub's wording, and whether it queues a mail for phone codes at all.

The stored phone expectation changes from "+15550100" to "15550100", country code and number joined without the plus. This probably matches the server's storage and needs the stub changed the same way. The test should still pin down three things: a wrong code is refused, the delivered code verifies, and phone_verified and phone end up as expected. Other test helpers are being adjusted alongside, and that has nothing to do with this file.